Toast calls across the app pass a bare 0 as the duration to AppUtils.showCustomToast, for example in the country-name check in SaveContactClickListener. The literal hides what it means. Each call should say outright that it wants the short toast duration, so readers don't have to guess. The user-visible behaviour should stay the same.

SaveContactClickListener rejects a contact whose country still equals the placeholder string R.string.emergency_contact_Country, ignoring case. It shows a toast through AppUtils.showCustomToast with the duration argument 0 and then returns. That 0 is Android's Toast.LENGTH_SHORT. Written as a magic number, it doesn't say so, and someone could mistake it for "no duration" or an index. Using the framework constant makes the intent readable without changing behaviour. I'm choosing the constant over a wrapper or a new app-level constant because the platform already names this value.

The same pattern is in many other listeners, including comment, like and share counts, the emergency dial, insurance edit and delete, surgery and vaccination long-clicks, and BookNewVideoAppointment. Each of those files needs the android.widget.Toast import and the same one-word swap. showCustomToast's parameter type still needs a look to confirm it accepts the constant as-is. No test is needed beyond confirming the code compiles and the toasts show the same as before.